DSM260Activity carries throwaway local variables that add noise without purpose. In onBackPressed, the key code string gets its own local before it is handed to SendKeyCodeRunnable. In the masked-password display, the built string also gets its own local before being set on textView. Tidy both so the code reads more directly, with no change in behaviour.

In onBackPressed I assign "10" to a local named str only to pass it straight into a new SendKeyCodeRunnable on a fresh Thread. Then an Intent to MainGridView is built. In the keyboard display branch, I fill psw with '*', build a String from the whole array into s, and pass s to textView.setText. Neither local is used again, so each one is just an extra name to read past. I'll pass the literal and the new String expression inline.

I'm keeping these as plain inlines rather than reworking anything nearby. The masking loop and the else branch that shows kb.string stay as they are, and so do the thread start and the intent setup. The evaluation order and the values passed are the same, so nothing else has to change. A test would only need to confirm that the back press still sends "10" and that the masked text still shows one asterisk per character.